When callers pass an explicit color or thickness to drawFilledBox, the values are ignored outside the skip path and replaced by the theme's color and dimension. Callers need their explicit arguments honored, with the theme values used only when an argument is left at its default.

Right now, in the non-skip branch of drawFilledBox, the modifier already falls back to Modifier.Companion only when its default bit is set. Color and thickness, though, are always overwritten: color from the Colors local via Migrations.migration22 (field f), and thickness from the Dimens local via Migrations.migration25 (field a). The defaults bitmask is never checked for them, so a caller-supplied value never takes effect unless the composer skips.

I'll follow the pattern the modifier already uses and gate each theme read on its own default bit. Bit 4 covers color and bit 2 covers thickness, as the doc comment will state. The composer.k reads then run only when needed. The skip path under composer.Q() stays as it is. Tests should check three cases: an explicit color or thickness reaches the drawn box, defaulted arguments still match the theme values, and mixed cases work, such as an explicit color with a defaulted thickness.